The home screen hardcodes its Tapdaq placement names as string literals where the interstitial video and bottom banner are requested. Anyone configuring the app has to hunt through the fragment to change them. The placement names should be set in one place, next to the other Tapdaq settings.

HomeFragment currently passes "on_play_interstitial" to both `isVideoReady` and `showVideo`, and "list_bottom_banner" to `banner.load`. The Tapdaq app ID and client key already live as constants in MainActivity's companion object. So the placement IDs are the odd ones out. A typo in one of the two interstitial calls would also make the readiness check and the show call disagree without any warning. I'll reference `MainActivity.VIDEO_INTERSTITIAL_PLACEMENT` and `MainActivity.BANNER_PLACEMENT` from the fragment. If those constants aren't already in the companion object, they need adding there with the current string values. I prefer this to a fragment-local constant because whoever fills in `APP_ID` and `CLIENT_KEY` will look in that same block.

While I'm in that companion, `PORTRAIT` is a bare `1` beside `LANDSCAPE`, which uses an `ActivityInfo` constant. I'll switch it to `SCREEN_ORIENTATION_PORTRAIT` and import it. A check should confirm that `isVideoReady` and `showVideo` receive the identical placement, and that the banner still loads with the banner placement.